When a note is created or swapped, the board returned by the server has no file or voice counts. Today three places each restore those counts from the board that was read before the request, using the same long copied expression. The copies should collapse into one shared behaviour, so a later fix lands everywhere and isEmptyFilter keeps seeing correct counts.

Right now NoteBoardStore's create path, BoardSwapAction and BoardActionsLambda2 all decode or receive an updated Board. They then map its notes and, for each note whose id also appears in the board the request read, copy fileCount and voiceCount over from that note. Notes with no match keep their decoded values. Each site carries its own comment explaining that isEmptyFilter depends on those counts. The logic is the same in all three, so any drift between them would quietly break filtering in only one flow.

I'll add a top-level extension on Board that takes the board the request read and returns the copy with counts restored. I'll write the comment once, on that extension. I'm making it top-level rather than a member of NoteBoardStore so the other two files can import it directly without depending on the store. Each call site shrinks to a single call, and the two other files gain an import. Behaviour should be unchanged: matching stays by id, and it still uses the first match, so a newly created note with no counterpart keeps its decoded counts. A test should check that counts carry over for existing ids, that an unknown id is left as decoded, and that note order follows the updated board.